The stage service still returns stage-list, chosen-stage and choose-stage results as the unclear type `b0` from `e.a`. A new parent home screen needs these calls as ordinary RxJava Observables so it can chain and subscribe to them like the rest of the app does.

Right now `StageService` declares `getStageList`, `fetchChosenStage` and `chooseStage` as returning `b0<BaseUserResponse<...>>`, importing `e.a.b0`. `StageApi` and `StageRepo` use the same type. That name is opaque. It doesn't line up with the `io.reactivex` types the rest of the networking code is written against, such as the `compose(...)` chains with `RxSchedulers` and `ApiObserver` subscribers. The parent home view model is going to consume these streams, so the signatures need to say `io.reactivex.Observable`.

I want to change the type everywhere it appears, not wrap or adapt it at one boundary. That means the interface, the Retrofit `StageApi` declarations, and the `StageRepo` overrides all move together, otherwise the overrides won't compile. While I'm in `StageRepo` I also need to point its `JsonUtils` import at `app.base.utils`. The behavior stays the same: an empty token still produces an error stream with no request. What I should check is that every other caller of these three methods, and any Retrofit call adapter setup, probably still compiles and emits the way it did before.